The float voice game fragment, like its sibling fragments, refers to layouts, view ids, strings and colors by raw integer literals. These numbers give no hint of which resource they mean. They also break silently whenever resource ids are regenerated, and they cannot be checked by the compiler. The fragment should refer to every resource through the app's generated resource class by name, and keep the same layouts, views, texts and colors. Its event hooks should also be reachable from code outside the class hierarchy, matching the related fragments being updated alongside it.

Today GameFloatFragment inflates its root layout and looks up the game ListView with bare integers. In onViewCreated it builds the optional welcome guide header, the game header with its settings button, the count footer and a 45 dp text label, all from more bare integers. The label's background color, text color and text also come from numeric ids. So does the title bar text and the right action label set in the resume path. None of these numbers are readable. If the resource table is rebuilt, they will point at the wrong resources or at nothing, and nothing will fail at compile time.

The fix is to import com.rennonix.ga.R and replace each literal with its named R constant. For that I need the name each number stands for. Some mappings can be confirmed against the fragments changing alongside this one. The count footer layout, the game count TextView id and the count format string appear the same way in FloatVoiceSettingFragment, so those names have to match exactly: float_voice_game_count_footer, float_voice_game_count, and the float_voice_game_count string. The comment in onViewCreated says the guide header shares layout and view ids with FloatVoiceWelcomeFragment. I should use whatever names that fragment uses for the guide layout, the two panes and the next and skip buttons, and not invent separate ones. The title bar id used in setViewText probably belongs to a shared title bar layout, so it should be the common R.id.title_bar_title and not something local to float voice.

I could instead add local constants named after each literal. That would only move the opaque numbers to another spot and would still break when ids shift. Using R directly is what the other fragments in this batch do, and it lets the build catch a missing resource.

Behavior should not change. The guide header is still added only while getAlreadyUseFloatVoice() is false. The header order stays guide, game header, then text label, and the footer is still the count text. The count still starts at 0 through the same format string. The label keeps its height, padding, gravity 80 and colors. The resume path still resets the controller, sets the title and right action, and makes the right view visible. The one risk is a wrong mapping, for example swapping next and skip, or the first and second guide panes. That would show up as the wrong view being hidden or the wrong click handler running. I will check each pair against the guide layout XML.

I am also widening addEvents and willRemoveEventSourceOnPause from protected to public. FloatVoiceSettingFragment is getting the same change to addEvents, and ChannelRoomOverviewFragment opens up some private methods. Code elsewhere in the app probably calls these hooks directly. I still need to confirm that BaseFragment declares them in a way a public override is allowed to widen. I also need to check that the R names I use actually exist in the resource files. Any names that are missing have to be added to the XML, or the build will fail.

A test should inflate the fragment and check a few things. The list should carry the expected headers in order. The guide header should be present or absent depending on the already-used flag. The footer text should equal the formatted count string for 0. The title bar should show the float voice title with a visible right action after resume. Checking that tapping the guide skip and next buttons hits the intended handlers would also catch a swapped id.